When the console app lists destination folders and asks the user to pick one by number, entering 0 makes it fail instead of carrying on. A 0 there should pick nothing and leave the path selection on its normal default, the first page's folder, so a mistyped choice doesn't abort the run.

In ConsoleApp's path selection, the list prompt reads a line and, if Numbers.isInteger accepts it, turns it into a zero-based index with IntParser.parse(input, 1) - 1. The only guard is index2 < destinationPaths.size(). An input of 0 gives an index of -1, which passes that check, and destinationPaths.get(-1) then throws. A negative number that parses as an integer probably hits the same problem. Out-of-range choices that are too large already skip the assignment to fileName, so I'll make choices that are too small do the same. I'll add index2 >= 0 to the existing condition. I won't clamp to the first entry or re-prompt, because the existing too-large case already falls through, and the two cases should behave alike.

A test should build a SiteProfile with one page whose location is a known folder. It then feeds an empty line followed by "0" on System.in, calls selectPath(null, profile, null), and asserts that getSourcePath() is the page's folder. System.in must be restored in a finally block.